Across the icon drawing classes, methods copy the inherited `paint` and `path` fields into local variables of the same name before using them. This shadows the fields, adds clutter, and makes readers wonder whether a separate object is involved. Use the fields directly everywhere, including LoopIcon, with no change to what is drawn. Remove imports that become unused.

In LoopIcon, the gradient setup, drawOutline, drawForeground and drawLoopShape each start with `Paint paint = this.paint;` or `Path path = this.path;`, and sometimes both. The local is just an alias of the inherited field from IconDrawView. Every later call like `paint.setShader`, `path.reset` or `path.arcTo` acts on the same shared object either way. The aliasing adds noise and looks like a defensive copy, which it is not. The comments warn that the path is shared and must be reset, so this matters. In drawLoopShape the alias is even declared partway through, after the path is built.

My approach is to delete the alias declarations and let the bare names resolve to the fields. I prefer this over renaming the locals or writing `this.paint` everywhere, because it matches how the rest of the code already reads the fields. I am not touching locals that cache a different value, `bounds = innerBounds` and `centerY = this.centerY`, nor ShapeIcon6's `p` alias; imports, such as those in HashKeyIcon2, are dropped only where Paint and Path are no longer referenced by type. Behaviour has to stay identical. A check should confirm each class still compiles with no unresolved names and that the rendered icons match pixel for pixel.